In the concatenation editor's data set definition list, the Down button stays enabled when the user ctrl-selects non-adjacent entries and one of them is the last row. Down should be disabled whenever any selected entry is already at the bottom, so a move is never offered that cannot happen.

Right now ConcatenationDSDControl treats the selection as one contiguous block that starts at the first selected entry. It disables Down only when indexOf(first) + size equals the list size. For a ctrl-click of rows 0 and 2 out of three, that gives 0 + 2 = 2, not 3, so Down stays enabled even though the last entry is selected. The block assumption holds only for contiguous selections. I replace it with a direct check: Down is disabled if selection.toList() contains the last element of fDataDefinitionEntries. This is correct for contiguous and scattered selections alike. The local size is then unused, so it goes, along with the comment that explains the arithmetic. The Up check on the first element is fine and stays as it is.

DataDefinitionEntryControl has the same logic, so it needs the same fix. A UI test should add three entries, select rows 0 and 2, and assert that Down is disabled. It can also confirm that editing an entry leaves the row order A, B, C unchanged.